The main screen test presses the GIF, Images and Quotes tiles with a direct programmatic click. A tile that is covered, off screen or not laid out would still pass. I want the test to tap each tile the way a finger would on a phone-sized screen, with a more-apps entry present. It should confirm that each tile opens its category screen, both online and offline.

Right now the test calls performClick on lin_GIF, lin_Images and lin_Quotes. That calls the click listener directly, so touch routing, layout and any view drawn over the tile play no part. The shared tap helper in AppTest only handles list rows. It uses the row's left and top plus one, which are relative to the list. I'll generalise it: take any laid-out container and a view inside it, and compute the view's centre relative to that container from their window locations. Then dispatch down and up, and idle the main looper, because a view's click is posted rather than run inline. The container I'll use is the drawer view.

Sizes and positions only mean something once there is a real screen size. So I'll pin the test with a Robolectric qualifier, w540dp-h960dp-mdpi. I'll also add an AppItem to AdConfig.moreApps before starting the activity. That way the more-apps content is probably populated and present while the taps go through. Whether it actually overlaps the tiles still needs a look. The assertions stay the same: each tap starts the expected category activity, and the Quotes tap still does so after offline().